When a candidate has already given feedback, the resume collection screen's title says the company cannot send an interview invitation. Tapping the interview button still opens the invitation screen anyway. That tap should be stopped, and the same message should be shown to the user.

Right now `is_feedback` is read from the intent and used only to pick the title text. When it is "1", the title shows `company_already_lxr_cannot`. The click handler's `ll_gotoMianShi` case ignores the flag. It always builds the intent for `SendInterviewInvitationAcetivity` with `type` and `member_id`, so the rule shown in the title is never enforced.

I'll check the flag at the top of that case. If it is "1", I'll show a toast using the existing `company_already_lxr_cannot` string through `ToastUtils.getInstans(this)` and break before the intent is set up, so the user gets the same wording as the title. Hiding or disabling the button is another option, but it could leave the user unsure why it does nothing. `"1".equals(is_feedback)` handles a null extra without crashing. The comment near the title also needs rewording, because the flag now controls more than the title.

A test should confirm two things. With `is_feedback` set to "1", tapping the button shows the toast and does not launch the invitation screen. With any other value or null, the screen still opens.